The POI feed fragment now lives in the `app.poi` package. The scroll-to-feed task still imports it from its old location and reaches the feed view model through a static accessor on the fragment. It should build against the fragment's current location and API, and still signal when a target feed is found past the first position.

Right now the task resolves `PoiFeedBaseFragment` from `com.zensarel.hlg.ui.poi`. When the matched index is greater than 0, it calls `PoiFeedBaseFragment.accessFeedViewModel(observer.fragment)` and writes `Any()` into `scrollSignal`. With the fragment in `app.poi`, I point the import there. Sibling classes in `app.poi.ui`, such as the observers, listeners and actions, get the same import fix. Instead of the static accessor, I write the signal through the fragment instance, setting `observer.fragment.stateViewModel.loadState` to `Any()`. I still need to confirm that whatever observed `scrollSignal` before now watches that value, because a similar runnable posts to `sharedViewModel.scrollToTop` instead.

The guard stays `index > 0`. A match at index 0 sends nothing, and a missing feed gives -1 and also sends nothing. A test should check that exactly one value is emitted for a positive index and none for 0 or -1.